The class that fetches a document over a GET stream and saves it locally uses misleading names. The folder it saves into is held in a field called resumeFile, and the saved file itself is a local called resume, though any document can come through here. This makes the path check and the output code hard to follow. Rename both so each name says what it holds: the download folder and the saved document. Behaviour must not change.

Today requestService picks a Download folder. If external storage is mounted, it uses a Download folder under external storage and creates it when it is missing. Otherwise it uses one under the app's files directory and calls mkdirs. The folder goes into the field resumeFile. The method then builds the target as a local named resume from documentName and extension. It rejects the target if its canonical path does not start with the folder's canonical path plus File.separator, closes input and throws an IOException in that case. Otherwise it records the path in documentPath and opens a FileOutputStream on it. The names seem to suit one early use, saving a résumé, and now they hide which variable is the folder and which is the file. That matters most in the startsWith comparison, where mixing the two up would be easy. I'll rename the field to downloadDir and the local to documentFile.

This is a pure rename. The storage check, the mkdirs calls, the canonical-path comparison with its trailing separator, the exception message, the documentPath assignment and the 1024-byte copy buffer all stay as they are. The field is package-private, so I still need to search the project for outside uses of resumeFile before I rename it. A test should confirm that a name like ../x is still rejected with the same message, that a normal name still lands in the Download folder, and that the returned path is unchanged.